The binding classes import `androidx.databinding.library.R` but reach the app's view ids through the long `com.melroto.mro.R.id...` form. The unused library import is misleading, and the fully qualified ids clutter every static block. Each binding should use the app's own `R` directly.

Today `LogisticsDetailItemBinding` imports `androidx.databinding.library.R`. Its static block fills `sViewsWithIds` with `linear_layout_2`, `counter_layout` and `count` at slots 7, 8 and 9, and each id is written as `com.melroto.mro.R.id`. These ids belong to the app, so the imported library `R` is probably never used for them. The fully qualified name is there because the import blocks a short `R` from meaning the app's class. I swap the import to `com.melroto.mro.R` and shorten the three references to `R.id...`. This is better than keeping the long qualified names and just dropping the import, because it reads like the rest of the code and keeps things consistent.

The same pattern runs through many bindings, such as `RefundDetailItemBinding`, `RecyclerListBinding`, `FrameContainerBinding` and `TabBarBindingImpl`, so I change them all the same way. The slot numbers must stay exactly as they are. I still need to check that no file uses a resource that exists only in the library `R`. A build is the real test. A layout inflation check could also confirm that the views are still found at the same slots.